When a user opens another doctor's profile card and that doctor has no department, pressing back does nothing and the user is stuck on the card. The rule that back only closes once a department is shown is meant to make users fill in their own profile. It should not trap anyone viewing someone else's card. Back should close another doctor's card whether or not he lists a department.

Right now back() closes the screen with RESULT_OK only when canBack is set. canBack is set when the intent allows back navigation or when a department is shown. When the card belongs to another user, the branch hides qr_layout and phone_layout and sets mStrType to "other", but it leaves canBack alone. So a colleague with no department leaves the viewer stuck. The department rule exists to push a user to complete their own profile, so it has no purpose on someone else's card. The simplest fix is to set canBack = true in that "other" branch. I could instead add an mStrType check inside back(), but keeping one flag that back() reads is cleaner. I'll also widen the comment on back() to cover this case. Own-card behaviour stays as it is.

For the test, the existing PersonInfoActivityTest case for viewing another doctor currently calls improve with department "1". I'll pass null there so the doctor names no department. Then I send KEYCODE_BACK through onKeyDown and assert isFinishing(). The name, hlh_tv and hospital checks stay as they are.